Filtering the loanable-assets list view by expiry (for example the listview request for LoanableAssets with expireIn=1) does not work; the request should succeed with status 200 and list only the leases ending within the requested window, as the other asset types already do.

Today, when expireTo is set, the controller adds a criterion on LoanResources.ENDTIME with comparator 6 by calling assetTypeCri.and(...). Two things go wrong. First, the column is always taken from LoanResources, but for the LoanableAssets asset type the end time probably lives on ResourceLease, and the query for that view probably does not join LoanResources at all. Second, assetTypeCri is only assigned in some of the branches above, so it can be null when the expiry filter is reached, and calling and on it would throw.

I'll build the expiry criterion on its own and pick the table from assetType: ResourceLease for LoanableAssets, LoanResources for everything else. The comparator and the expireTo value stay the same. Then I either AND it onto assetTypeCri or use it alone when assetTypeCri is null. I prefer this to seeding assetTypeCri with a dummy criterion, because the null case stays explicit. The later combination with c is unchanged. Whether ResourceLease is really joined for this view still needs a look. The test should request the LoanableAssets list view with expireIn=1 and expect 200.